In the preferences panel, each preference row's container is 14 pixels tall. The control inside it (button, integer box, or custom component) is laid out at the row's HEIGHT of 16 pixels. As a result, every control overflows its row by a couple of pixels. That overflow can make rows overlap, clip the bottom of controls, or make spacing look uneven when rows are stacked. Each row should be exactly as tall as the control it holds, so the preferences list lays out cleanly and consistently.

Every constructor of the inner Preference class calls its container super-constructor with the content width of UIPreferences and a hard-coded height of 14. Inside the row, the control is positioned at y 0 with height HEIGHT. That holds for the Action button for a TriggerParameter, the On/Off UIButton for a BooleanParameter, the UIIntegerBox for a DiscreteParameter, an arbitrary UI2dComponent, and the Runnable-backed action button. HEIGHT is declared as 16 in the same class. So the control is two pixels taller than its container. That mismatch is the bug: the container's reported size is too small for its contents, and any vertical stacking or hit-testing based on the row height is off.

The fix I want is to pass HEIGHT to the super-constructor in all five constructors, so row and control share one value. I could bump the literal from 14 to 16 instead. But that keeps two independent numbers that can drift again the next time someone tunes the row height, so using the constant is clearly better. I'm not shrinking the controls to 14 instead, because HEIGHT is already the intended control size and the controls are what users see. The label added by addLabel probably sizes itself from its own constants, so I should check it still centres sensibly in a 16-pixel row.

Other things that need a look: whatever lays these rows out in the parent. If it uses a fixed child spacing or computes the total content height from 14, it will need adjusting so the panel's overall height grows to fit. Rows are now taller, so the panel may also need more room or scrolling. A test, or at least a check, should pin down that each Preference's height equals HEIGHT and equals its control's height, for every constructor variant.